The learning screen's top bar title is fetched with a raw integer resource ID (2132018030) instead of a named string resource. That ID says nothing about which string it is. It also breaks silently whenever resource IDs are regenerated. The lookup should go through a named resource reference so it stays correct and readable.

Right now LearningScreenContent gets the Context from composer.l(h0_2.b) and passes it to u1.a_2.d with the literal 2132018030. It checks the result with rd.m_2.f and hands it to TopBarKt.TopBar as the title. The literal stops matching the right string as soon as the resource table is renumbered, and a reader cannot tell which string it means. ItemHeaderLambda uses the same literal for its title. So both call sites should point at the same named entry, learning_screen_content_string_resource, and stay in sync.

I am only changing the resource reference. The Context lookup through u1.a_2.d stays, and so does the per-composition lookup described in the comment, because it is not part of the problem. Other hard-coded string and color IDs across these screens get the same treatment. Each one needs the R entry to exist with matching text. A test should check that the top bar title still matches the expected string after the swap.